Comment replies in the community post query no longer decode into the model the query now declares. Its `likes` field expects a nullable list of non-null `Like` objects. The reply adapter should produce exactly that shape so that likes on replies load and build correctly again.

Right now `CommentFieldsAdapter` reads `likes` into a `List<CommunityPostQuery.OnlyId?>?`. It does this through `IdOnlyAdapter2.obj().nullable().list().nullable()`, so both the list and each element may be null. The query's reply model probably now types `likes` as `List<CommunityPostQuery.Like>?`, with only the list itself nullable. That means the local variable and the adapter chain no longer match the constructor. Sibling adapters are being brought into line with their models in the same way. Some drop element nullability and others, like the `LessonAdapter` goals and `QuestionAdapter` answers, gain it. So I'm following whatever each model now declares rather than picking one rule for all of them.

I'll change the variable to `List<CommunityPostQuery.Like>?` and read the field with `IdOnlyAdapter3.obj().list().nullable()`. My assumption is that `IdOnlyAdapter3` is the adapter for `Like`, and I still need to confirm that. I can't keep the inner `nullable()` and just change the type, because the element type has to be non-null.

This changes behaviour. A JSON null inside the `likes` array should probably now fail instead of being kept. The comments above the field still say null entries stay in place, so they need updating. Tests should check three cases: an array of id objects decodes into `Like` items, an explicit null gives a null list, and an empty array stays empty.